Several Robolectric Compose test classes each carry their own copy of an anonymous rule. Before each test it registers ComponentActivity with the shadow package manager, because the app manifest doesn't declare the activity that createComposeRule launches. The copies differ slightly in formatting and comments, and each adds imports. One shared, reusable test rule should replace them so new screen tests get the setup without copying it again.

Right now SaleDocumentsPrintingTest, LocalWorkspaceScreenTest, OnlineActivationFoundationScreenTest, FinanceRoutesTest, TaxAdminScreenTest and WoloLicensedAppTest all define an ExternalResource whose before() calls shadowOf(context.packageManager).addActivityIfNotPresent for ComponentName(context, ComponentActivity::class.java). Most run it as @get:Rule(order = 0) ahead of the compose rule. WoloLicensedAppTest instead chains it in a RuleChain between DeviceRule and the compose rule, and it fetches the context inside before() rather than using a field. I want one HostActivityRule class in the com.lanvotro.lite test package, next to DeviceRule. It should take the application context itself through ApplicationProvider, so callers pass nothing and it works both as an ordered @get:Rule and inside a RuleChain. A shared base test class would be the other option, but a rule composes better with the existing RuleChain and the ordering annotations.

In each test I switch the field to HostActivityRule() and keep the existing rule order, so the activity is still registered before createComposeRule starts it. Then I drop the now-unused ComponentName, ComponentActivity, ExternalResource imports and, where nothing else uses it, shadowOf. SaleDocumentsPrintingTest probably still uses shadowOf elsewhere, so that import has to stay there. The `context` fields remain where other code uses them. Other test classes with the same snippet probably need the same swap. The existing compose tests passing unchanged is enough verification.